In the alarm list, a row that gets reused for a different alarm can keep the previous alarm's on/off switch state and selected highlight. After toggling one alarm and scrolling, another alarm can look on when it is off, or off when it is on. Each row should always show the enabled state of the alarm it currently displays. Otherwise users misread which alarms will ring.

Right now onCreateViewHolder sets the row's selected state and the switch's checked state from the view type, with viewType == checkedViewType meaning enabled. onBindViewHolder fills in the time and days and installs a fresh AlarmCheckedListener, but it never sets the switch or the selection. This works only while a holder is bound to alarms of the view type it was created with. Once the user toggles a switch, the view's state changes but its type does not, so a recycled holder can show the old state for a new alarm. The adapter probably isn't told to rebind after the toggle either.

I'll set both states in bind from alarm.enable. That is simpler than adding more view types or notify calls. The order matters. I clear the old listener first, then call setChecked, because setChecked would otherwise fire the previous AlarmCheckedListener and write the wrong alarm. I set the new listener afterwards. The create-time comment also has to change so it no longer says bind leaves these states alone. The test should toggle row 0 off, rebind that same holder to position 1, which is on, and assert that the switch is checked.